The analytics event mappers do not share one calling convention: the queue-action mapper exposes `toAnalyticsEvent` on a generic interface, while others use `map`. The dispatcher should invoke every mapper the same way, so that wiring and adding mappers stays uniform and predictable.

Today `QueueActionEventMapper` implements the generic `SignalEventMapper<AppEvent.QueueAction>` and overrides `toAnalyticsEvent`. It reads car mode through `preferences.isEnabled()`. The dispatcher already holds `playerStateMapper` as a plain `SignalEventMapper` and routes `AppEvent.QueueAction` to it. It is moving to calling `apply(param)` on every mapper. So this class has to override `apply` against the non-generic `SignalEventMapper`, or it stops compiling. The car-mode source is also moving to a `get()` accessor, like the suppliers the dispatcher already calls `get()` on, so I switch the read to that.

I could add an adapter that forwards `apply` to the old method. That keeps two names alive, though, and the rest of the mappers are being renamed outright, so I rename here too. The behaviour must not change. Car mode is still read on each call rather than at construction. With car mode on, any action that has a source is still reported as CarPlayer, and actions without a source still get none. A test should pin both of those cases and flip car mode between two calls to confirm each event uses the current value.